FeatureView and SubscriptionView still inflate their merge layouts through the generated ViewFeatureBinding and ViewSubscriptionBinding classes. The hand-written IconTextBinding and SubscriptionItemBinding classes cannot be inflated on their own, so the views cannot use them. The views should work through these bindings and behave exactly as they do now.

IconTextBinding already holds the icon, title and description views and declares abstract setters such as setDescription. It has no way to build itself from a layout, though, so FeatureView cannot construct one. Both view_feature and view_subscription are merge layouts. Their children attach directly to the ConstraintLayout passed as root, and no wrapping root view exists to bind. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that builds IconTextBindingImpl from inflateMerge(inflater, R.layout.view_feature, root, attachToRoot). That keeps the call shape the views already use. Passing null as the first argument follows what the Impl constructor takes; I still need to confirm that it accepts null. I also need to check that inflateMerge behaves correctly when attachToRoot is false. Since neither view passes false, that path probably only needs to avoid crashing.

SubscriptionItemBinding gets the same static inflate for view_subscription. The Kotlin views switch from property syntax to the explicit setters, and SubscriptionView reads activeRadio instead of radioButton. A test should inflate FeatureView with styled attributes and check that the title and icon reach the child views. It should also check that toggling checked on a SubscriptionView updates the radio button.